LocationDialog builds its hot-city list's item spacing from a class named `c` in the SwipeRecyclerView widget package. That name is unclear, and it does not match how the rest of the app is being aligned on that library's real API. The dialog should use the library's proper item-decoration class and keep the same white 15dp spacing.

Right now LocationDialog imports `com.yanzhenjie.recyclerview.widget.c` and adds it to `mHotRecyclerView` with the white color and `DisplayUtils.dp2px(15)` for both spacing arguments. The same odd `c` reference is being swapped for `DefaultItemDecoration` in other classes: TabCategoryAdapter, OrderCountDialog, FixOrderActivity, GoodsSearchResultActivity, ValuationSaleBrandActivity and OrderStateFragment. Several of those also move their SmartRefresh imports to the `com.scwang.smart.refresh.layout` package, and OrderStateFragment replaces one-letter calls like `d(...)` with `setChangeDuration` and `post`. So this is part of moving the whole codebase onto the library's named public classes. The straightforward fix is to import `DefaultItemDecoration` and construct it with the same three arguments.

I'm not adding a local wrapper, because the other call sites use the library class directly. The constructor is probably (color, width, height), but I still need to confirm that it takes the same argument order that `c` did. A quick check should show the hot grid still gets 15dp white gaps. The project also has to compile against the library version that exposes `DefaultItemDecoration`.